When the bundles' payment options open, the list loads without the current service's cover address, so the covers have nowhere to load from. It also does not reload when the user pairs a different service, and keeps showing the old service's bundles. The options should follow the active service.

Today initPaymentOptions in BundlesViewModel only stores the BundlePaymentOptions and calls refresh(). Nothing hands the view model the current service's thumbnail base address, and nothing listens for service changes. So the status never carries the cover address, and a newly paired service leaves the list stale. I want initPaymentOptions to do two more things before refresh(). First, it publishes the service name or address once, on the calling path, as a Completable on the disposables. Second, it subscribes to ServicePairEvent from the ServiceLocator. Only changes that concern these options pass the filter, which is a predicate over the options. The reload then happens on the main thread. Both subscriptions go into disposables so they are cleared with the view model. A plain refresh() is not enough, because it would not react later. Pairing the same service again should not cause a reload.

I also need to register BundlesViewModel in AppRoot's factory map, on the same billing client and payment context as the other payment screens. Otherwise the fragment probably cannot get it. A test should check three things. The status value equals the single ServiceUrls thumbnail base. The one store product shows with its price. A tap buys nothing while the store has not made a purchase.